Tokens returned by sign-in no longer reach the stored preferences, because the token holder now exposes its values under different names. The access, refresh and ID tokens, expiry and token type must still be saved, so a user stays signed in across a restart, can refresh after a 401, and can sign out.

Today saveTokens does nothing when tokens is null. Otherwise it reads accessToken, refreshToken, expiresIn, idToken and tokenType from the ValueHolder and stores each one that is non-null. The holder now seems to carry these values as firstValue, secondValue, thirdValue, fourthValue and retryCount. If so, the old reads probably no longer compile or no longer find the data. I am keeping the same order and the same save calls, and only changing which field feeds each one: firstValue goes to the access token, secondValue to the refresh token, thirdValue to the ID token, fourthValue to the token type, and retryCount to the expiry. The name retryCount for the expiry is unclear, so I want to check the holder's definition to confirm it really carries expiresIn. It still goes through toInt(). The null checks stay per field, so a response that lacks one value leaves that stored value untouched.

The use cases have to change with this. They should read refreshToken as a property instead of calling getRefreshToken(). RefreshAuth0TokenBody now takes loginType instead of grantType. A session test should pin the whole flow end to end. It should cover password sign-in saving the tokens, and a new preferences instance still holding a "Bearer " token that gets a 200. After the backend expires sessions it should get a 401, and the refresh should then replace the expired token. Sign-out should send the stored refresh token.